Today, if another thread logs while the backup pass sorts and serializes the cached log lines, that upload can be lost. The logger test hides this. It keeps logging during its wait and accepts any uploaded test line, so a lost first batch goes unnoticed. The upload should survive concurrent logging: the first 400 lines should reach the server even while other threads keep logging. The test should then check exactly that, so the bug cannot come back unseen.

Right now the test logs 400 "linia" lines and then waits up to 90 seconds. Each poll logs 20 more "dalej" lines and passes once any server entry's message starts with "NLoggerTest:". Its own comment admits the problem: threads log while the cache is serialized, so an upload can be lost. The test works around that by feeding more lines until some later batch gets through. A dropped first upload therefore still passes. The real fault is in the logger's backup pass, which sorts and serializes the cache while it is still being appended to. I still need to look at exactly how that cache is guarded before I change it.

Once the logger is fixed, the test should create the conflict on purpose rather than dodge it. A separate thread logs "dalej" lines with a short parkNanos pause, so appends keep coming while the pass is sorting and serializing. The wait then checks for the exact message "NLoggerTest:linia 0". A later batch can no longer hide a lost first one. An AtomicBoolean stops the logging thread, and it is set in a finally block so the thread also ends when the wait times out and the test fails. The test keeps the existing checks that entry 0 carries the calculated device ID and the register key.

Polling-based logging inside the predicate is not enough for this. It only appends between polls, not steadily during serialization, so it would rarely hit the race. Other tests touched alongside this one have similar waits that I am tightening in the same spirit.